The main activity builds its rate, share and permission requests from hand-typed framework strings: the view and send actions, the subject and text extras, and the storage and camera permission names. These are easy to mistype, and a mistake shows up only at runtime as an intent nobody handles or a permission that is silently never granted. The file should use the platform's own named constants for these values so the compiler and IDE check them and readers see plainly what each call means. Behaviour for users must not change: same store link, same share text, same permission prompts.

The rate button's listener in Main_Activity builds an intent from the literal "android.intent.action.VIEW" for the market URI. It builds the same literal again for the fallback to the web store page when an ActivityNotFoundException is thrown. The share button builds "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". At the end of setup, handlePermissions gets an array of "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". Every one of these strings matches a framework constant. Nothing is broken today, but a typo in any of them would compile cleanly and fail quietly, and the raw strings hide intent from the reader.

I'll replace each literal with its named constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the intents, and Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA for the permission array. Intent is already imported. The permission constants need an import of android.Manifest, not the app's own generated Manifest class, so I have to pick the right one. I could pull the strings into private constants in the activity, but that only moves the typo risk somewhere else. The framework constants are the canonical values, and lint already knows them.

The constants resolve to exactly the same string values, so the runtime behaviour stays identical. That covers the market URI with its flags, the fallback URL, the chooser titled "choose one", and the permission request. I'm deliberately leaving other things alone: the flag combination, the empty catch in the share listener, the share text, and the SharedPreferences writes. handlePermissions itself takes a plain String array and needs no change. The http fallback URL also stays as it is, because this change is about naming, not behaviour. It's probably worth a quick look elsewhere in the class for similar raw action or permission strings, but I'll keep this change to what's listed.

A test should pin down that the rate listener fires an intent whose action equals Intent.ACTION_VIEW with the market URI, and that the web fallback also uses ACTION_VIEW. The share intent should carry ACTION_SEND, type text/plain, and EXTRA_SUBJECT and EXTRA_TEXT holding the app name and the recommendation text. The permissions requested should be exactly WRITE_EXTERNAL_STORAGE and CAMERA. Since the values don't change, these checks mainly guard against a later regression.